The messages repository no longer compiles. Its calls into the message entity constructor and into the remote API's attachment upload use argument names that no longer match those declarations. The module needs to build again, with message saving and attachment sending behaving exactly as before.

When a message send succeeds, the repository builds the local entity from the response's tag, content and time, and passes the current polling place id under the named argument pollingPlaceId. The attachment path calls remoteApi.sendAttachment with messageId and file. Those parameter names have probably been renamed to pp_id, id and requestBody in the entity and in RemoteApi. The same kind of renaming shows up in the auth, geo and main repositories and the picture-upload helpers, so these named arguments now fail to resolve.

I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments and rename them, because that keeps the mapping readable and catches silent reordering. Only the names change. The values stay PollingPlacePref.currentPollingPlaceId, message.id and requestBody, and the Success and error branches stay as they are. I still need to look for any other caller of sendAttachment or of the entity constructor. A test should check that a saved message carries the current polling place id and that the attachment request goes out under the message's id.